The design smell detector has two private helpers that walk a type's hierarchy. One gathers every transitive subtype for the Cyclic Hierarchy check, and the other gathers every transitive supertype for the rebellious-hierarchy check. The two are line-for-line copies except for which neighbour list they follow. I want one shared traversal so that the cycle guard and recursion live in a single place and both checks follow the same rules. Detected smells and their messages must stay exactly as they are now.

Right now collectSubTypes and collectSuperTypes share one shape. Each loops over a type's neighbours, adds each neighbour to a set, and recurses only when the add succeeds. That add check is what stops infinite recursion when the hierarchy has a cycle. The only difference is that one calls getSubTypes and the other calls getSuperTypes. The duplication is small, but the visited-set guard is the subtle part, and keeping two copies invites them to drift apart.

I'll merge them into one static helper, collectTypes. It takes the starting type, a Function from SM_Type to List<SM_Type> that picks the neighbours, and the result set. The callers pass SM_Type::getSubTypes or SM_Type::getSuperTypes. I'll add a brief doc comment, since the name alone doesn't say which links it follows. I considered a boolean direction flag, but a function parameter reads more clearly at the call site and covers other relations with no extra branches. A method reference fits only if both getters really return List<SM_Type>, which is what the existing for-each loops suggest; I'll confirm that when it compiles. The new import for java.util.function.Function is needed.

The behaviour should not change. The starting type is never added to the set unless a cycle leads back to it, exactly as before, and LinkedHashSet keeps the traversal order. So in detectCyclicHierarchy, allSubTypes and the messages built from it come out the same, and the superTypes set used by detectRebelliousHierarchy is unchanged. Tests should cover a few cases. A hierarchy with a real cycle must end and report Cyclic Hierarchy once per offending reference. A deep chain must collect every transitive supertype for override lookup. A type with no sub- or supertypes must give an empty set.